The handheld tests feed barcodes by typing into the SKU or batch field and pressing enter, but the real screens get codes from the hardware scanner. The tests should drive these screens the way a scanner does, so that the scan handling they rely on is actually exercised and covered.

Today the authentication label test enters each SKU by typing "SKU-A1" into et_sku and sending enter, and the Tiktok test does the same for etBatchNo. That goes down the keyboard path, so the scanner observers registered on the "scanner_result" LiveDataBus channel never run in tests. I want the tests to focus the field and call phone.scan with the code. Focus matters because the handlers are probably gated on it, as the Tiktok handler only acts when etBatchNo has focus. Once scans really arrive, some gaps probably surface. AuthenticationLabelPrintActivity removes its observer in onPause, so it also needs to subscribe again in onResume. Otherwise it misses scans after the quantity dialog or a return from another screen.

The Tiktok handler calls initData, and requestListData looks like the intended refresh. The test checks that groupList is sent with groupId TK9 and groupType 1. Because the bus is static, screens left open from one test would answer the next test's scans. So stopServer in the shared base class has to close the phone before stopping the server. The label test should still send both the empty and the "1" quantity through the same scanned SKU.